When a variable-length (RECFM=V) unload has a TIMESTAMP whose fraction has trailing zeros, the value comes out shorter than its column width. Every column after it shifts left, so the record layout is wrong. The timestamp should keep its full display width in variable records, as it already does in fixed ones.

In the TIMESTAMP branch, Timestamp.toString() drops trailing zeros of the fraction. For fixed records the code right-pads that text to rsmd.getColumnDisplaySize(x), but when `variable` is true it writes the bare string. The record length counts the display size even for variable records. So with a value like '2024-01-02 03:04:05.12', the bytes run short and the following CHAR column lands at the wrong offset. The `variable` branch looks like it saves bytes, but it only breaks the layout, so I'll drop it and always pad. The null indicator byte still comes after the padded text, as before.

Whatever computes the length prefix probably already uses the display size, since the comment says the record length counts it. It is worth a quick check that nothing trims it for variable records. The test should unload an INT, a TIMESTAMP with a short fraction, and a CHAR(3) using RECFM=V. It should assert the exact bytes: the length prefix, the timestamp padded with spaces to its width, then 'ABC'.